In ModuleConfigurationBuilder.addGroupedSettings, a `key` variable is declared at the top of the method and then reassigned from a separate loop variable on every pass through the inner loop. This is needless indirection and widens the variable's scope. The wanted result is the same behaviour with tighter, more readable code.

At the moment addGroupedSettings declares `String key` before the null check on groupedSettings. The inner loop iterates with `s` over settingsOfGroup.keySet() and immediately copies it into `key`, which is then used to fetch the per-setting map. Nothing reads `key` outside that inner loop in the visible body, so the method-level scope serves no purpose and makes a reader look for later uses. I'll make `key` the enhanced-for variable itself and drop the outer declaration and the copy. That scopes it to the loop and removes the dead `s` name.

Behaviour should be identical: iteration order, the casts, and the writes into the loaded map are unchanged. Before settling on this I still need to check the rest of the method for any use of `key` after the inner loop, since the code would no longer compile if one existed. No other file needs to change. Tests that cover grouped settings, including each setting recording its group name, would be enough to confirm nothing shifted.